In the picture gallery screen, the method that fetches the comments for the current image is called `getAllTags`, even though it requests comments and never tags. Its Javadoc says 评论内容 (comment content). The misleading name makes the comment-refresh paths hard to follow and invites confusion with any real tag feature. The method should be renamed so that it plainly says it loads the comments for an image, and its behaviour should stay exactly as it is.

In this activity, `getAllTags(String imgId)` builds a `RequestParams` with `requestId = 2` and an `imgId` body parameter. The response handler's `requestId == 2` branch replaces the comment list when `obj` is non-empty. So the method is purely a comment loader, and only the name is wrong. It is called in four places: once in setup right after `showProgressDialog`, in `onPageSelected` after `commentList` is cleared, in the success branch after a comment is posted, and in the toggle path that removes `judgeItemView` before reloading comments.

I'm renaming it to `getAllComments` and updating all four call sites. I'm keeping the signature, the `requestId` value and the request body unchanged, so the network behaviour and the handler dispatch are identical. I'm not folding the fetch into the post-success path or introducing a separate refresh method. That would be a behavioural change, and the goal is only a clearer name, in line with the nearby renames in the notice and praise screens, such as `getNotice` becoming `getPraisePersons`.

The method is `public`, so I still need to search the project for any outside caller of `getAllTags` on this activity. That includes reflection or layout `onClick` strings, which the compiler won't catch. No test should need new assertions. A quick check that opening the gallery, swiping pages and posting a comment each still triggers the request with `requestId` 2 and the current image's id would pin down that nothing changed.